Some callers of the error helpers need to record a problem and then carry on with their own fallback. Today every helper in ErrorLogger throws, so there is no way to note a non-fatal issue without crashing. A helper is needed that only logs a warning.

ErrorLogger is a small final class of static helpers, and each one throws the exception its name describes. For example, unexpectedElement throws a ClassCastException. Its doc says exactly that. So every call into it ends the caller's flow. Probably some call sites need to keep going and handle the case themselves, and for them the only choice now is to throw or stay silent. I will add a static method, report(String message), that writes the message through android.util.Log.w under the tag "ErrorLogger" and returns normally.

I choose a warning level, not an error, because the caller recovers. The class comment needs a note that this helper only logs, since the rest of the class still throws. It also needs the android.util.Log import. The existing throwing helpers stay as they are. Log.w takes the message as given, and I will still check how it treats a null message. Which call sites should switch to report still needs a look. A test should check that report does not throw and that it logs under the "ErrorLogger" tag.